Printing jobs misbehave in a few ways. When an exception interrupts a job, the printer is left open, so later print requests can probably fail or hang until the app restarts. An empty `printData` list still goes through the full print setup as if there were content. The second argument to `addBitmap` should place the image left, centre or right on the page, and that needs to hold reliably. Exceptions should release the printer, empty data should be rejected, and bitmap alignment should behave predictably.

Both print entry points in the module guard the work with `printData!=null && printData.size()>=0`. The size half of that condition is always true, so an empty list is treated like real content: the printer provider is initialised and a job is started with nothing in it. Changing the bound to `size()>0` makes an empty list skip the printing block. I still need to check what the enclosing method does on that path, and that it gives the callback a sensible result rather than silence.

In both methods the outer `catch (Exception e)` logs the error and sends a `code` of "-1" to the callback, but it never releases the printer. An exception can come from the for loop over `printData` when an element is not a `JSONObject`, from font or bitmap work, or from the provider itself, and the provider's session then stays open. Since `PrinterProviderImpl.getInstance(context)` hands back a shared instance, the next job probably inherits that state. I will call `close()` on that instance in each catch block, before the callback runs. A narrower try/finally would also work, but the catch is the one place that every failure reaches, and the success path presumably closes the session itself already. Calling `close()` when the session was never opened, as when the for loop hits a non-`JSONObject` element first, has to be harmless, and I still need to confirm that in the provider.

The `addBitmap(textBitmap, 0)` call stays as it is, but its comment should say what 0 means: left-aligned, not a pixel offset. Alignment is handled in the provider, so the test belongs there. It should add a 40-pixel black bitmap with alignment 1 and another with alignment 2, print, and check where the dark columns begin. Centre should start at 172 and right at 344.